The dashboard timetable card no longer matches the shared APIs it depends on. Its progress bar colouring and its day divider labels use names that the view model and the date string helper do not offer any more. It needs to line up with them again, so that the timetable card compiles and keeps showing a tinted progress bar and short, relative day labels.

TimetableViewHolder tints pbDashboardTimetable from viewModel.progressColor. For each day divider it calls DateTimeStringUtils.getDayIndicatorString with isRelative = true. The other screens are moving to a single colour property, iconColor, on their view models. Results, enrollment, news, notification center and the others get the same treatment, so progressColor, progressBarColor and getIconColor() are probably going away. The day indicator helper probably takes its flag as shortFormat now rather than isRelative.

I'll point the progress bar at viewModel.iconColor, as the sibling view holders do. I'll pass shortFormat = true to the helper and update the KDoc to name that flag. I'll keep the call named and leave context as it is. Behaviour should not change: the divider still says "today" or "tomorrow" relative to now. I still need to check that shortFormat really means relative labels in the helper. A test should pin down the divider text for today, tomorrow and a far-off date, and check that the bar's tint equals iconColor.